Several cart and checkout operations have names that say the opposite of, or something unrelated to, what they do. The method that sends a BLIK code is called as if it redeemed a promo code. "Clear cart" only drops the discount code. "Select address" and "set quantity" actually pick a BLIK app. The two order-placing methods have their names swapped relative to the payment follow-up each performs. This makes checkout code easy to misuse and hard to review. Every operation should be named for what it really does, and runtime behaviour should stay exactly the same.

The checkout-level service chains each operation as load current cart, call a cart-update method, then continue. The names at both levels have drifted away from what the calls do. redeemPromoCode(cardNo) passes its string to cartUpdates.setPaymentMethod, which builds a BLIK payment from it, and the presenter's payWithBlik feeds it the BLIK code. clearCart goes to resetCart, and that method's own documentation says it only sends the no-discount-code body and then fills in transport and payment defaults. The null branch of selectPreorderTime calls clearCart. selectAddress(index) calls setQuantity, which builds a BLIK app payment. setOption sends the marketing agreement. confirmOrder copies products from the order named in a confirmation.

The two order methods are the worst case. The body named placeOrderWithNewCard follows up with confirmDotpayPayment. The body named placeOrder ends in confirmNewCardPayment. The presenter's addNewCreditCard calls placeOrder, so today it does reach the new-card confirmation, but only because the names are crossed.

I could fix this by changing behaviour to match the names, but the behaviour is correct and the names are wrong. So I rename only. The new names are setBlikCode, removeDiscountCode and selectBlikApp, with setBlikCode, setBlikApp, removeDiscountCode, setMarketingAgreement and copyProductsFromOrder on the update interface. I also exchange the names of the two order methods. I could move the bodies between them instead, but renaming keeps each body where it is and makes the history easier to read. At the checkout level applyPromoCode becomes setUserNote, and the old clearPromoCode takes the name applyPromoCode. The bodies of those two still need a look to confirm that this matches what they call. The explanatory comments inside the order methods also need to refer to the right counterpart.

The main risk is names that get reused. placeOrder, placeOrderWithNewCard and applyPromoCode all keep existing after the change but point at different bodies, and their signatures are identical. Any caller I miss will still compile and silently do the other thing. The compiler helps for the names that disappear, like clearCart, redeemPromoCode, selectAddress and setQuantity. It does not help for the swapped ones. So I have to audit every call site of those three by hand, including other presenters and tests. That means addNewCreditCard must switch to placeOrderWithNewCard, and sendDotpayOrder and payWithBlik must switch to placeOrder.

Beyond the two interfaces, both implementations and the checkout presenter, anything else that mocks or calls these services probably needs updating too. The interface documentation should follow. The validation note now says "same validation rule as placeOrder", and the presenter's comments should name setBlikCode and describe the null preorder selection as removing the discount code. Parameter names change along with the methods, so cardNo becomes blikCode, index becomes blikAppId and blikCart becomes cart. That way a reader no longer has to guess.

Tests should pin behaviour rather than names. The new-card checkout path should end in confirmNewCardPayment. The Dotpay and BLIK paths should end in confirmDotpayPayment. setBlikCode should send the BLIK payment built from exactly the code it is given. selectBlikApp should send the app payment with the given id. removeDiscountCode should hit the discount endpoint and then apply defaults. setMarketingAgreement should pass the session's submitting flag, which is read once and used in both the update and the cart option. A null preorder selection should still only drop the discount code.